The network model classes mark their JSON field names with an annotation imported from an unclear package, `Tb.b_2`, rather than Gson's own serialization annotation. That makes the models hard to read and ties JSON mapping to an opaque dependency. Each model should state its wire field names with Gson's standard annotation, keep the same JSON keys, and deserialize exactly as it does now.

Right now PresignedUploadAdditionalData maps each constructor property to its wire name through `@b_2("...")` from `Tb.b_2`. Examples are `key`, `X-Amz-Server-Side-Encryption`, the lowercase `x-amz-meta-person-id`, `Policy` and `X-Amz-Signature`. What `b_2` does is unclear from its name alone. It is probably serving as a serialized-name annotation, but nothing in the name says so. Gson's `SerializedName` states the intent directly. I'll swap the import and each annotation, keeping every string argument character for character. These keys mix case and use hyphens, and a single character off would quietly leave a field null. Every property here is nullable, so nothing would fail loudly.

The same swap belongs in the sibling models in this package: ProfilePhotoModel, Url, UploadPhotoResponse, UpdatePhoto, Updates, Data, AuthenticatedUserModelResponse, LongUrlRequest, ViewModels and the rest. On AuthenticatedUserModelResponse I leave `@h_2` and its `Ce.h_2` import alone, because that annotation does a different job. Properties with no annotation, such as `url` and `scaled` in UpdatePhoto, still rely on property-name matching. The doc comment on OfflineDonationScreenInfoModel names the annotation, so it needs updating. I still need to check whether `Tb.b_2` is referenced anywhere else once this is done. A test should deserialize a sample presigned-upload payload and confirm that every field, including the hyphenated and mixed-case ones, comes through populated.